The save-record confirm button still wraps its save and dismiss steps in the single-purpose SaveRecordBlock and SaveRecordResultBlock classes. Other home-page listeners already pass plain coroutine lambdas to the view model's execute. This listener should match them so the save flow is written in one consistent style.

Right now onClick wraps two objects in CoroutineUtils.onSuccess. It calls fragment.getViewModel().execute with a SaveRecordBlock built from fragment, recordBean and binding, and it registers a SaveRecordResultBlock that holds bindDialog and dialog. Elsewhere, SaveRecordLambda now calls fragment.viewModel.execute with a lambda that runs saveRecordCoroutine, and ImagePickCallback passes a trailing lambda to onSuccess. So this listener is the odd one out. I'll run saveRecordCoroutine(fragment, recordBean, binding) inside an execute lambda and pass { saveDismissCoroutine(bindDialog, dialog) } as the success block. That keeps the same inputs and the same call order. I also need to update the KDoc to name the new functions.

saveDismissCoroutine probably needs to be a suspend function that takes the two nullable dialogs. Its signature still needs checking. After that, I should check whether any other code still uses SaveRecordBlock or SaveRecordResultBlock before I delete them. A test should confirm that a click saves the record and dismisses both dialogs only when the save succeeds.